Video downloads run in the background task leak resources. The HTTP connection, the network input stream and the file output stream are never released when a download fails partway, and probably not reliably on the normal path either. This can leave open file handles, partially written files that stay locked, and lingering sockets. Separately, when the drawing screen is gone by the time the background work finishes, the completion handler crashes with a null pointer instead of quietly doing nothing. Downloads should always clean up after themselves, and finishing after the view is gone should not crash the app.

In the download branch of the background task, the HttpURLConnection, the InputStream from it and the FileOutputStream for the .mp4 file are all declared inside the try block. Any exception during connect, mkdirs, opening the file or the read/write loop goes to the catch, which only logs through AnalyticsLogger.logToConsole and returns null. The streams are therefore unreachable there and never closed, and the connection is never disconnected. I'll hoist the three references above the try, initialise them to null, and add a finally block. Try-with-resources would also work for the streams, but the connection is not Closeable and the stream is only obtained after the directory setup, so a finally block that mirrors the existing structure is simpler. In it I'll close the output stream first, then the input stream, then disconnect. Each close gets its own try/catch that swallows the exception, so a failure closing one resource doesn't skip the others or hide the original outcome. Every reference is null-checked because failure can happen before any of them is assigned.

In onPostExecute for the bitmap case, the target is a WeakReference to the DrawView, and the code calls weakReference.get() four times and casts each result. If the view has been collected, the first dereference throws. Even if it is still alive, reading the reference repeatedly is fragile. I'll read it once into a local, return early if it's null, and otherwise set the bitmap, re-enable actionButton, hide progressView and invalidate, in the same order as today.

Tests should check that a download failing partway leaves no open file handle, that a failure before connecting doesn't throw from the cleanup, and that onPostExecute with a cleared reference returns without an exception.